In `JsInterface.setCalendarEvent`, the callback-name parameter is called `h` and the result object is called `g`. Anyone reading the calendar bridge has to trace each use to learn what they hold. These should be renamed to descriptive names so the method is easier to read and maintain. Behaviour toward the web page must stay exactly the same.

Right now `setCalendarEvent` takes `h`, which is the JS callback name passed to `invokeCallback`. It also builds a `JSONObject` named `g`, which gets `success` set before being serialized. Both names appear in the success callback launched on `Dispatchers.IO`, in the catch block and in the final `!handled` fallback. The permission-denied path builds its own `result` object, but it still calls `invokeCallback(h, ...)`. I'm renaming `h` to `callbackName`, which matches the parameter in `handleDarkModeChange` just above. I'm renaming `g` to `json`. This is the same kind of cleanup being done elsewhere: `q` becomes `requestItems`, `b` becomes `clicked`, `l` becomes `location`, and the two observers `c` and `d` get real names.

This is a pure rename, so control flow, the `handled` flag, and which object each branch writes to all stay the same. I have to catch every reference, including the ones inside the lambdas and the catch block. A stray `h` or `g` would fail to compile unless something else in scope has that name, and I should check that. Renaming a Kotlin parameter can break callers that pass it by name, so I'll check whether any caller uses `h =`. A test only needs to confirm that each path still calls `invokeCallback` with the same callback name and the same `success` value.